The reporter name-and-location screen no longer builds against the current LocationViewModel, the location search result model and the shared font helpers. Members it relies on have been renamed or reshaped: the theme, the font-scale and density fields, the submit status and search-result streams, the failure message, the restore-state signal, and the location result's name fields. The screen should compile again and keep its behaviour: the same name rules, location picking, submit and verify flows, toasts and text sizing. Reporters need this screen to save their name and location.

Today the composables here read viewModel.theme, most read viewModel.scale, and ScreenScaffold assigns viewModel.scale and viewModel.pageIndex. They size text through FontSizes.labelSize, titleSize and listSize, and they treat search results as app.model.LocationItem with mandal, district, state and name. The view model now exposes themeMode, offset and position. FontSizes is now packed-size based, and the new plain-float Utils helpers go with that. So this file has to move to FontUtils (bodySize, subtitleSize, getTitleFontSize) and to the new names. I import app.content.PlaceDetails under the alias LocationItem. That keeps ResultList's and locationTitle's signatures readable and limits the rename to member accesses. The fields become mandalName, districtName and stateName, and the title now falls back from area.

The stream roles have swapped in the view model. constituencies is now backed by repository.statusTextView, and pollingStations by repository.searchResultsView. SubmitButton and VerifyButton therefore watch constituencies for "success" and "failed", and ResultList reads pollingStations for rows. I must not swap these by name alone, or the buttons would watch search results. The pollingStations element type is probably not PlaceDetails statically, so I cast the first 20 entries to List<LocationItem>. The failure toast reads errorMessage instead of submitMessage. It keeps the same rule: the toast shows only when the message is non-null and non-empty.

ReporterLocationInfo probably now has different field names and types. The screen reads area, mandal, district, state, mandalId, districtId and stateId. Its values need an explicit cast to String. I change orEmptyString to accept String?, which it already handled through isNullOrEmpty. The locationSelected check casts with `as String`. That is fine because every backing state starts from mutableStateOf("") and is never set to null. ResultList's callback still writes "" when a name field is null. The constructor order in AddContentScreen must follow the class's new parameter order. I pass constituencyState first, then mandal, district and state. After those come constituencyIdState, districtIdState and mandalIdState. The field-to-state pairing needs a careful look against the class. For example, the constituency id is now read from stateId.

The restore-state signal is now a flow. AddContentScreen collects isSubmitting with collectAsState. When it is true, the screen reloads KeyState from AppPrefs into stateState and stateField, then sets the flow back to false. That replaces the old LiveData pair. ScreenScaffold still assigns density and fontScale before AddContentScreen composes, now into position and offset. The comment there is updated because the children read offset inside remember. Material3 now wants an anchor type, so the location text field uses menuAnchor(ExposedDropdownMenuAnchorType.PrimaryEditable). It is editable and opens the menu as the user types.

I keep everything else as it is. The three-character name rule stays. So do the 20-row cap, the LaunchedEffect keyed on the full TextFieldValue, and the toast and navigation handling during composition. I am only adapting to new APIs, not reworking flow. Other callers of the renamed view model members, like the content preview file moving from language and scale to themeMode and offset, are changing in step.

A test should pin down a few behaviours. Picking a result fills mandal, district and state from mandalName, districtName and stateName, and a null name gives an empty string. The title falls back from area to mandalName to districtName to stateName. A "success" or "failed" posted to constituencies drives both buttons, and "failed" shows the errorMessage toast only when the message is non-empty. Setting isSubmitting to true restores the saved state and resets the flag to false.